The UI test helpers grant camera, storage, phone and location permissions up front. Because of this, tests never see the app's permission prompts and never check that screens ask for what they need. Tests should start without those grants and accept the prompts where the app actually raises them.

Today HomeUi's setup sets the default refresh header, logs in p1, and then calls shadowOf(application).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. That grant hides whether the home screens request those permissions at all. A regression in the request flow, or a screen that works only because the permission is already there, would still pass. The same blanket grants sit in HousingUi, MoneyUi, RentUi and some lock tests.

I'm dropping the grant from HomeUi along with the now-unused Manifest import. The shadowOf import stays, since the file still uses it. The other helpers lose their grants as well. Tests that reach a prompt, such as the face-check door in LockManagerTest and the KjxLock list, answer it explicitly with Ui.allow() at the point where the app asks. Home tests that touch camera or phone features probably need the same treatment, and I still need to look at them. A test should show that the prompt appears and that the flow goes on after it is allowed.